RefillWizardTest starts a new single-thread executor for its coroutine scope in every test instance. After each test it cancels the scope but never shuts that executor down. The threads pile up across the test run. Each test should release its thread when it finishes.

At present the scope is built from a SupervisorJob plus a dispatcher made inline with Executors.newSingleThreadExecutor().asCoroutineDispatcher(). The @After method only calls scope.cancel(). Cancelling stops the coroutines, but it does nothing to the executor behind the dispatcher. So every test instance leaves an idle non-daemon thread alive. These can probably slow the suite or keep the test JVM from exiting cleanly. The dispatcher is an ExecutorCoroutineDispatcher, and closing it shuts down its executor. For that I need a reference to it, so I'll pull it into its own field, thread, and build the scope from it.

In stop() I cancel the scope first and then close the dispatcher. That order lets the coroutines be cancelled before the executor goes away. Closing right after cancel is fine: close shuts the executor down without waiting for tasks already queued. The single-thread comment still holds, because the scope keeps running on that one thread. stop() becomes a block body, since it now does two things. No other code has to change.